When the stored root folder has never been set, saving settings through the settings control does not handle it the same way reading settings does. Reading treats an unset root folder as the system drive root. Saving should do the same, so the new root folder is stored correctly.

Right now updateSettings takes its old settings straight from SettingsDBHandler.getSettings(), so it sees the raw row with a null root folder. The control's own getSettings reports an unset root folder as the system drive root. The old-versus-new root comparison in updateSettings probably trips on that null, and the new root likely never gets stored. I can add a null check inside updateSettings, but that would repeat the defaulting getSettings already does, and the two could drift apart. So I load oldSettings through getSettings() and leave a short comment saying why. The id is still copied from oldSettings, so the write still replaces the existing row.

The test writes a settings row with a null root folder directly through SettingsDBHandler.updateSettings. It then calls control.updateSettings with newRoot at INFO. Finally it asserts that the stored root folder equals newRoot's path with forward slashes turned into backslashes and a trailing backslash. That is the form the save normalizes it to.